The music service hardcodes a magic number 100 as the metadata key for lock-screen artwork, in two places. It also hardcodes a product-specific string as the Wi-Fi lock tag. Both should use named, shared values, so the code is readable and the artwork key stays tied to the platform's definition.

Today, when MusicService updates the RemoteControlClient metadata, it calls putBitmap with a bare 100 and a trailing comment saying "artwork". It does this both in the early update that supplies mDummyAlbumArt and in the later update once the real bitmap arrives. That number is the value the framework assigns to the artwork key. Spelling it as a literal hides its meaning, and it repeats the same magic value in two spots. I'll switch both calls to RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK. This is the key the editor itself exposes, so it is clearer than defining a local constant. Behaviour should be unchanged as long as the constant holds the value the literal used.

The Wi-Fi lock is created in onCreate with the literal "EvdeRexWiFiLock" as its tag. I'll pass a PRLock field instead. That field probably needs declaring in the class, or already exists, and its value still needs a look. The tag only serves debugging, so the lock behaviour stays the same.

A test can't easily observe either value. Checking that the lock-screen artwork still shows, for both the placeholder and the loaded bitmap, is the meaningful check.